In the comments sheet, folding a comment's replies leaves the sheet in reply mode. If I unfold a comment's replies, fold them again and then send a message, it goes to that comment as a reply, or at least not to the video, instead of appearing as a top-level comment on the video. Deleting comments and reopening the sheet also seem to make things pile up: repeated refetches and repeated sheet callbacks. After unfold and fold, a new message should be a plain video comment. Each delete result should be handled once, while the sheet is open.

The send path picks `type` and `id` to tell a top-level comment (`TYPE`, `videoId`) from a reply (`REPLY_TYPE`, the group's visionId). But `id` is a shared field that `loadingMore` and `closeMore` both write. Unfolding a group sets `id` to that group's visionId, and folding it writes the same value again. So after an unfold and fold, `id` still points at the group. The comment above the upload already warns that the upload must come before the closeMore loop because that loop overwrites `id`, which shows how easily this field gets clobbered. The send probably picks up this stale value. I still need to check exactly how `type` is chosen there.

The clean fix is for paging and folding to stop touching the field the send path depends on. `loadingMore` only needs the visionId for its own `getChildComments` request, so it can use a local `groupId`. `closeMore` does not need it at all: `closeChildComments` and `setCount` take `groupPosition`, not the visionId. I could instead reset `id` to `videoId` after folding. But that would keep two unrelated features coupled through one field, and it would still leave the closeMore loop overwriting `id` on every send. Once the overwrite is gone, the ordering warning in the upload comment is no longer true, so I'll shorten it to a plain note. The loop and its ordering stay as they are.

The delete observer has a separate problem. Each call of the delete method registers a new observer on `getCommentsDelete()`, bound to `requireActivity()`. Observers pile up, one per delete, and all of them outlive the dialog. Because LiveData replays its current value to a new observer, the second delete probably fires its new observer immediately with the previous result, before the server has answered. Every stacked observer also calls `barrageTextView.deleteData(visionId)` and refetches again. I'll register the observer once, next to the `getCommentsCode()` observer, and bind it to `getViewLifecycleOwner()` so it goes away with the view. I need to make sure that setup runs at a point where the view lifecycle owner exists. It still reads the `visionId` field that the delete method sets, so it keeps working. The success and failure branches stay as they are: remove from the barrage and refetch on success, dismiss the adapter's popup either way.

The bottom sheet has the same kind of bug. Every time that block runs, it adds a new `BottomSheetCallback` to whatever behavior the parent's layout params hold. If that is the same behavior as last time, the callbacks stack up. I'll compare the new behavior with the stored `mBottomSheetBehavior` and add the callback only when it differs. The peek height and background clearing still run every time, because they are cheap and setting them again does no harm.

Edge cases: the first time the block runs, `mBottomSheetBehavior` is null, so the comparison counts the behavior as new and the callback is added. Folding a group never opened through `loadingMore` now leaves `id` alone, which is correct. Deleting a reply versus a top-level comment only changes which id goes to `deleteDiscuss`; handling of the result is the same for both.

The test should reproduce the reported sequence on a video that has one comment with one reply: open the sheet, tap "展开1条回复", then "收起", send a message, and check that the message is listed among the video's own comments (objectType 1, objectId the video). Before the fix, that message would probably not show up there.